The Analyzing Signal screen is written against short, unclear method and class names (such as `i1`, `e1`, `L1()`, `p0()`, `l0`, `k10.e`, `wx1`) instead of the standard AndroidX fragment, lifecycle, navigation, back-press and data binding APIs. Its base-fragment and shared view model calls also no longer match the conventions the other setup screens (Select Services, Start Login) are moving to. The result is hard to read and out of step with the rest of the flow.

The screen should be expressed in the same readable terms as its siblings, with behaviour unchanged:
- back stays disabled while analysing
- the loading animation plays
- API errors show the timeout or generic dialog
- a received signal status is stored for the next page before navigating to Signal Result

Today the fragment overrides `inflateBinding`, `i1` and `e1`. It reaches the activity through `L1()` and the view lifecycle owner through `p0()`. It observes LiveData with `.h(...)`, reads strings with `l0`, navigates with `.P(...)`, and plays the Lottie view with `.r()`. The back callback extends `wx1` and overrides `b()`. The intent behind each of these is clear from context: view creation, resume, activity access, observation, string lookup, navigation, animation playback, and a back-press callback. Read against the shapes the sibling screens are moving to, they should all become `onViewCreated`, `onResume`, `requireActivity()`, `viewLifecycleOwner`, `observe`, `getString`, `navigate`, `playAnimation`, `OnBackPressedCallback` and `handleOnBackPressed`. Inflation goes through `DataBindingUtil.inflate` with `LayoutIds`, and the navigation id comes from `ResourceIds` instead of `IdResourceIds`.

The base-class surface is moving as well. Select Services now calls `initCommon()`, `logScreen`, `showTimeoutDialog` and `showErrorDialog`, and reads `binding` as a property. Start Login now reads `sharedDataViewModel.lastPageType` as a property instead of calling `manualSetupStateViewModel().lastVisitedPage()`. So in this fragment:
- `binding()` becomes `binding`
- `logPageVisit` becomes `logScreen`
- `showTitledErrorDialog` becomes `showTimeoutDialog`
- `sharedDataViewModel().setMeshOrientation(it)` becomes an assignment to `sharedDataViewModel.analysisResult`
- `shareUseCase()` becomes `sharedDataViewModel` for the binding's `shareUseCase` variable, which the binding types as `ManualSetupStateViewModel`

I'm choosing to follow those shared names rather than keep local wrappers with the old names. Wrappers would leave this screen as the one place still speaking the old vocabulary.

The signal status request becomes `getSignalStatus()`, so I need to confirm that name on `AnalyzingSignalViewModel`. The `handleApiResult` parameter becomes `Handle<ApiResult<*>?>`, matching how the siblings now treat `Handle` and `ApiResult` as generic. I'll check that `signalResult` is declared with exactly that type, otherwise the `observe` lambda won't type-check.

Both former setup calls, `initVariables()` and `initXmlComponents()`, map onto the base class's `initCommon()`. That means it runs twice in `onViewCreated`. I still need to look at `initCommon` to see whether a second call is harmless or whether one of the two calls should go.

Behaviour has to stay the same, and these are the edge cases:
- A consumed but null `Handle` content is skipped, with no dialog and no navigation.
- The timeout check stays a case-insensitive substring match against the localized timeout string.
- A non-timeout error with a null message falls back to the generic error content; a non-null message passes through unchanged.
- The status is stored in the shared view model before `navigate` runs, so Signal Result sees it.
- The back callback is registered against `viewLifecycleOwner`, so it goes away with the view and the user can't back out mid-analysis.

Other setup fragments are being moved to the same conventions, and the base fragment and shared view model must expose the new members. I'll verify each name compiles against them.

Tests should pin down the following:
- A timeout error message shows the timeout dialog, and any other error shows the error dialog with the message or the fallback.
- A signal status stores the value on the shared view model and then navigates to Signal Result.
- A handle consumed twice acts only once.
- Back presses are swallowed while the screen is showing.
- The loading animation is visible after view creation.